In FishEyePlayerManage, the fish-eye video view is added to its container with layout params built from the bare literals -1, -1. In one place a comment explains that -1 means match parent; in the other there is no comment. A reader has to remember what -1 means. The wanted outcome is for both places to state the intent, filling the container, in a way that reads plainly without needing a comment.

Two places in FishEyePlayerManage create a FishEyeVideoView_Fish when needed, set its place type, wrap it in a ViewGroup.LayoutParams built from -1 for width and height, add it to containerView, and then call initView. The first place has a comment saying -1 means MATCH_PARENT. The second has none, so its intent is less clear. I will use ViewGroup.LayoutParams.MATCH_PARENT for both arguments in both places. That constant has the value -1, so the layout behaviour stays exactly the same: the video view still fills the container.

With the named constant, the comment in the first place adds nothing, so I will drop it. I will keep the comment noting that initView runs only after the view is added, because it still explains the order of calls. I considered pulling the shared setup into one helper. I decided against it for now. The two call sites sit inside different surrounding logic, and this change only needs to make the code easier to read. Nothing else depends on the literal values. No test can tell the difference, because the compiled value does not change.